The cache-reading code in CacheTaskContinuation, along with related code such as ItemTransformer, returns its "nothing here" results through opaque static fields (rk1.f for lists, sk1.f for maps). Someone reading a missing-file branch or a parse-failure fallback cannot tell what callers get back without chasing those fields, and the explanatory comments repeat the same unclear names. These fallbacks should plainly read as the standard empty list and empty map. Callers must see the same empty, immutable results as today, and the comments should describe the behaviour in terms a reader recognises.

Today every fallback path in the list-reading bodies returns rk1.f. That covers label 1, the similar body further down, and readCachedList. It is used when the AtomicFile's base file does not exist, when the decoded value is null, and when the parse result is a zb4 wrapping a caught Throwable. Label 13 starts from sk1.f as its fallback map, and the cold-start branch calls processes.c(sk1.f) to rebuild the process map. The comments name these fields too: "becomes rk1.f", "gives rk1.f", "rebuilds the process map from sk1.f". The names say nothing, so the comments say nothing either.

From how they are used, rk1.f is probably the shared empty list and sk1.f the shared empty map. They are assigned to a List and to a map fallback with no other setup. Before replacing them I need to confirm that by opening rk1 and sk1. If either field holds something other than an empty immutable collection, such as a mutable instance or a sentinel with its own identity, a straight swap would change behaviour.

I plan to call CollectionsKt.emptyList() and MapsKt.emptyMap() directly and import them at the top of the file. The code already depends on the Kotlin runtime, since it imports kotlin.text.Charsets, so this adds no new dependency. I could add a local constant or a small helper instead. That would just be another indirection for readers to look up, while the Kotlin functions are names anyone reading this code already knows. I could also leave the fields in place and only rewrite the comments, but that keeps the mismatch between what the comments say and what the code shows.

Identity is the edge case I need to check. If any caller compares a result with == against rk1.f or sk1.f to detect "no data", switching sources would break that check, unless emptyList() and emptyMap() return the very same singletons, which is probably the case but needs confirming. I will search the project for other reads of rk1.f and sk1.f. ItemTransformer's case 3 also returns rk1.f and moves to CollectionsKt.emptyList() in the same change, and other files probably follow the same pattern. The raw List cast in `records = (List) (parsed instanceof zb4 ? … : parsed)` is fine either way, because emptyList() returns a List. The zb4 wrapping, the ah2.k(reader, e) rethrow and the lock handling all stay as they are.

The comments need rewording so that each one names the empty list or the empty map where it used to name the opaque field. That includes the readCachedList javadoc and the note on label 13 that no key is compared there. The wording about which conditions lead to the fallback stays the same. Only the name of the value changes.

Tests should pin the observable results. For the list readers, a missing base file, a null decoded value, and a read or decode failure should each return an empty list that cannot be modified. Label 13 should return an empty map when the file is missing, when the status is not 1, and when parsing fails. On a cold start, processes.c should receive an empty map. If an identity-based check turns up anywhere, a test asserting that the returned value is the same instance that check expects would guard against regressions.